The StartApp screenshot/print test starts the main activity on its own, with Robolectric's builder and a manual looper idle. Other tests prepare storage and state before starting. This one should reach the start screen the same way the shared MainActivityTest setup does, so it stays consistent with them as startup changes.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. After that it prints the texts of the decor view and renders a bitmap. MainActivityTest already has a static start() that the rating tests call. ReminderTest is now going to call MainActivityTest.storage() before building the activity, which suggests startup depends on some preparation, probably storage. A bare build in StartApp would skip that preparation, and it would drift further as the startup path changes.

I'm going to replace the two lines with MainActivityTest.start() and not copy the storage call into this file. That keeps all the startup knowledge in one helper. I'll drop the now-unused imports of Robolectric, Looper and shadowOf. I still need to check that start() returns the MainActivity and leaves the looper idle, so the printed texts and the bitmap show the settled start screen. The test itself stays a smoke run that prints the screen.